TaskRunnable relies on unclear short names such as r.z_2, y.a_2 and z0.h_2 for the transition, the font callback and the main-thread handler. The code is hard to read and fragile. These references should use the well-known AndroidX types and calls instead, with the same behaviour, matching the other adapters and listeners that load fonts and compose colours.

In TaskRunnable, case 13 casts target to r.z_2 and uses it as a transition over an array of views. Case 18 casts target to y.a_2 and calls h with a Typeface. The fallback branch builds a main-looper Handler through z0.h_2.a on SDK 28 and above, and uses a plain Handler below that. These names say nothing, and by how they are used they are probably androidx.transition.Transition, ResourcesCompat.FontCallback with onFontRetrieved, and HandlerCompat.createAsync. The related DeferredActionRunnable already treats y.a_2's g(int) as the failure callback. So I map h to onFontRetrieved and g to onFontRetrievalFailed in both places together, and I switch the font loaders elsewhere to ResourcesCompat.getFont.

I keep the SDK 28 check and the Handler fallback as they are, and swap only the call. Nothing else in each branch changes. I still need to check that the callers of case 13 pass a real Transition. A test should confirm that a type-18 task delivers the typeface to onFontRetrieved, and that the fallback handler posts to the main looper on both SDK paths.